Taking a photo from the photo picker sometimes crashes or loses the picture. If Android destroys the activity while the camera app is open, which is common on low-memory devices, the captured file's location is lost when the activity comes back. The result handler then fails. Gallery entries for captured photos also have problems: the taken date is stored as text rather than a timestamp, and the MIME type is nonstandard. Afternoon and morning shots can get the same file name. Camera capture should survive activity recreation, and saved photos should be indexed correctly.

Right now `tempfile` is a plain field. The capture method sets it to a new `File` under `DCIM/Camera`, and `onActivityResult` for request code 22 reads `tempfile.getPath()`. The comment there assumes the result arrives on the same instance. That assumption breaks when the process or activity is killed while the camera is in front. After recreation `tempfile` is null, and the `getPath()` call throws before the `path != null` check ever runs. Persisting the path is the minimal fix. I'll override `onSaveInstanceState` to store the path under a "tempfile" key only when the field is non-null. `onRestoreInstanceState` will rebuild the `File` when a path is present. The restore callback runs before `onActivityResult`, so the field is populated in time. I'll update the comment to say the value may come from saved state. Passing the path through the intent isn't an option, because the camera's result intent doesn't reliably echo it back.

While in this code I'll fix the MediaStore insert. `DATE_TAKEN` expects milliseconds since epoch, so `date.getTime()` replaces `date.toString()`. "image/jpg" isn't the registered type, so it becomes "image/jpeg". The file name pattern uses `hh`, the 12-hour clock, which lets a 2 AM and a 2 PM capture on the same day produce the same name. Switching to `HH` removes that ambiguity.

One edge case is left alone: if `onActivityResult` fires with no saved path, `tempfile` would still be null. That is outside this scope, but it probably deserves a guard later. A test should start capture, recreate the activity (for example with "don't keep activities"), return RESULT_OK, and confirm the stored path is used without a crash. It should also confirm the inserted row has a numeric `DATE_TAKEN` and the "image/jpeg" MIME type.